Several classes in the payment and dialog code use terse, cryptic local and field names such as `con`, `ah` and `nw`, which make the code hard to read. The listener that closes the activity should use a descriptive name for its context. Behaviour must not change.

CloseActivityListener keeps the Context it gets in its constructor in a private final field called `con`. In onClick it dismisses the dialog, hands that context to AppUtils.openPlayStore, then casts it to Activity and calls finish. The class comment says the context has to be an Activity or the cast throws. The name `con` is cryptic. It could just as well read as "connection" or "constant". I'm renaming the field, the constructor parameter and the reference in the comment to `context`, the usual Android name. I'm not tightening the parameter type to Activity, since that would change the constructor's contract for callers.

This is part of a wider naming cleanup. `ah` becomes `alertHelper` in WebAppInterface and PaymentGateway, and `nw` becomes `styleScript`. Each rename is private to its class or method, so callers stay as they are. Nothing should change at runtime. The build compiling, plus a quick check that tapping the dialog button still opens the Play Store and then finishes the activity, covers it.